The offline download thread has two problems. First, two threads starting at nearly the same time can both pass the "already in progress" check and run the download at once, despite the rule that only one run may be active. Second, copying a bundled asset file leaks its input and output streams, and they are never closed if an error occurs. Both need fixing so concurrent starts stay exclusive and file handles are always released.

At the start of run(), the thread calls GlobalContext.INSTANCE.isDownloadInProgress() and, if that is false, calls setDownloadInProgress(true). Those are two separate calls, so two threads can both see false before either sets the flag. I'll make the pair atomic by wrapping it in a synchronized block on GlobalContext.INSTANCE. A plain volatile flag would not close the gap between the check and the set. Locking on the singleton is the cheapest option that doesn't change the GlobalContext API. Anything else that writes the flag should probably lock on the same object, but that still needs a look. The early return inside the block exits run() as it does now, with no message sent.

In the asset copy method, the local stream fos is declared inside the try and in just before it, and both are never closed, even on the normal path. I'll declare both before the try as null and close them in a finally using FileUtil.closeQuietly. That helper needs to tolerate null, because open() can throw before either stream exists. The IOException still gets wrapped in TechnicalException. A test should start two threads together and check that only one download run goes ahead. It should also check that the streams are closed when a read fails.